The Thrift struct adapters, including the one for WalkingProperties, are built against a copy of the Thrifty runtime under a com.dortelor-prefixed package. That copy exposes the protocol only through one-letter methods and fields such as L(), n(), K(), R() and field.b, which makes the read and write code very hard to follow or review. The adapters should use the standard com.microsoft.thrifty runtime and its normal Protocol API, so the code reads as ordinary Thrifty. The wire format and the null, empty and skip behaviour must stay exactly as they are now.

WalkingPropertiesAdapter reads a struct with one optional field. Field 1 is a string-to-string map called metadata. Today the read starts with protocol.L() and loops on protocol.n(). It takes the type code from field.b and stops on 0 by calling protocol.M() and building. It switches on field.c for the id. When field 1 arrives with type 13, it opens the map with protocol.E(), sizes the HashMap from mdata.c, reads key and value in turn with protocol.K(), and closes with protocol.F(). Any other type, and any unknown id, goes to ProtocolUtil.skip, and protocol.p() ends each field. The write side uses c(name), b(string), R(), O(), P() and U(). Nothing in those names says what they do. I can only work out their meaning from the order they are called in and from the comments beside them.

The root of the problem is that the adapter imports from com.dortelor.com.microsoft.thrifty instead of com.microsoft.thrifty. The mapping I am using is L to readStructBegin, n to readFieldBegin, b to typeId, c to fieldId, E to readMapBegin, c on MapMetadata to size, K to readString, F to readMapEnd, p to readFieldEnd and M to readStructEnd. On the write side, c(String) becomes writeStructBegin, b(String) becomes writeString, R becomes writeMapEnd, O becomes writeFieldEnd, P becomes writeFieldStop and U becomes writeStructEnd. The same letter means different things in different places: c is a field id, a map size and a struct-begin call. So I translate each call by where it sits, not by its letter. The field-begin and map-begin calls inside write need the same care.

I could leave the relocated copy in place and add a thin wrapper or comments. That would keep two copies of the runtime in play. Every adapter imports from the same package, so the honest fix is to move all of them together. ForcedMovingStateEventAdapter, SegmentAdapter and TramPropertiesAdapter get the same treatment, and ForcedMovingStateEvent's builder becomes ForcedMovingStateEventBuilder. Once that is done, the build probably needs to depend on the standard Thrifty runtime. Whether the relocated package is still referenced anywhere needs a look.

The behaviour has to stay exactly the same. A null metadata map writes no field 1, and an empty map writes field 1 with zero entries, and read has to keep those two apart. Field 1 with a non-map type is skipped, not treated as an error, and so is any unknown id. If a key repeats inside a map, the last value wins, because the entries go into a HashMap with put. The riskiest mistake would be swapping typeId and fieldId, since both were single letters on FieldMetadata. Swapping them only in the switch would compile fine and silently break decoding, though putting the short fieldId into the byte fieldType would not compile.

Tests should round-trip WalkingProperties three ways: with null metadata, with an empty map and with a populated map. They should check that null comes back null and empty comes back empty. Further tests should feed in a field 1 of the wrong type and an unknown field id, and assert that both are skipped while reading carries on. A golden byte sequence for a small populated struct would pin the encoding down. That would catch any mistranslated write call.